When updating newly added transient UI objects with RIDs, any DSException from one pair is silently swallowed. The remaining pairs are dropped without any sign of failure. The error should reach the caller so RID synchronisation failures are visible and can be handled.

Right now updateNewTransientObjsWithRids runs only when m_canRidSyncUpdate is set and m_objsWithoutRids is not null. It builds an XMetaRepositoryObjectDelegateMapper and calls fromPersistentModel for each queued transient/persistent pair. An empty catch of DSException wraps the loop, so the first failure ends the loop quietly. The finally block then clears the queue, and the untouched pairs are lost with nothing logged or reported. I will remove the empty catch and declare the method as throwing DSException. The finally still clears m_objsWithoutRids, and I update the comment to say the exception is passed to the caller.

I am not adding a per-pair catch that keeps looping. The existing comment already describes abandoning the remaining pairs, and I only want the failure surfaced. Because DSException is presumably checked, every caller of this method probably needs to catch or declare it, and I still need to look at them. A test should make one pair's fromPersistentModel throw DSException and check three things: the exception reaches the caller, later pairs are not processed, and the queue is empty afterwards.